The null checks and equality comparisons in NavEntry currently go through c5.q_2, an opaque helper whose methods B and q say nothing about what they do. This makes the constructor and equals hard to read and review. The same helper shows up across the navigation, serializer, entity, markdown and JSON code. The null checks and equality tests should use the standard Kotlin runtime intrinsics that the rest of the code can recognise. Behaviour must stay the same: the same parameter-name messages on null, and the same equality semantics.

Right now the NavEntry constructor calls c5.q_2.B on enter, exitTransition, popEnter and popExit, passing each parameter's name. equals compares id with != and then checks destination and the four transition functions with c5.q_2.q. The surrounding usage shows that B is a not-null parameter check and q is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the well-known names here so a reader does not have to open the helper to learn what a check does.

I'm swapping to the Kotlin intrinsics instead of writing Objects.equals or Objects.requireNonNull by hand. The intrinsics keep the exception type and message format the Kotlin runtime already produces for these parameters. They also match what the other classes in this sweep are moving to: NavDestination, SingleSerializerProvider, ForexRateEntity, SpanParser, JsonDefaults and JsonDelimiters. NavEntry needs a new import of kotlin.jvm.internal.Intrinsics. The fully qualified c5.q_2 references disappear, so no import of it has to be dropped. destination stays unchecked in the constructor, as before.

The edge cases are nulls. areEqual has to treat two null destinations as equal, and it must not throw on a null left side. Whether q_2.q did the same still needs a look before I trust the swap. A test should build NavEntry with each of the four functions null and assert the exception names the parameter. It should also check that equals is reflexive, that it rejects a different id, and that it accepts two entries with null destinations and the same function instances.